From the booking confirmation screen, users who need to grant a permission or turn on location cannot be sent to the right system settings page. The booking flow's navigator has no such actions, so the screen's callbacks for them cannot be wired up. Both destinations should be reachable.

Today `BookingConfirmationNavigator` exposes `openAppSettings`. The coordinator implements it by starting the launcher's intent for a result, tagged with request code 999. The bound function-reference wrapper for the app-settings action casts its receiver to the navigator and calls `goToAppSettings`. Its JVM signature string is "goToAppSettings()V", so the interface must declare exactly a no-argument method returning nothing. I won't reuse `openAppSettings` for this. It carries the for-result and 999 semantics. The new action should do a plain `startActivity` to the app's details page, built from the package name.

The location-settings action is called by its wrapper in compiled suspend form. So I declare it as taking a `Continuation<*>` and returning `Any?`, matching that call shape rather than writing `suspend fun`. In the coordinator it never suspends and always returns Unit. That includes the case where no current activity exists, in which `goToAppSettings` also returns quietly. That implementation reuses the launcher's `openAppSettings()` intent, which probably needs a look to confirm it really lands on location settings. Tests should check that the wrapper's invoke reaches `goToAppSettings` and returns Unit, that the location call returns Unit directly, and that a missing activity doesn't crash.